The config callback used at SDK init (the one without a loading indicator) no longer fits the shared request-callback and preference helpers it sits on. It should receive the config response as a typed result. It should also store and read the saved config through the same preference storage as the rest of the SDK, so init still falls back correctly to the stored copy or the bundled default.

Today ConfigCallback extends a raw RequestCallBack, and its onSuccess takes an Object that it casts to ConfigResponse. In applyConfig it calls PreferenceUtils.getString and putString for the "yzsdk_config" key. The callback base is probably becoming generic over its result type, so this subclass has to declare RequestCallBack<ConfigResponse> and change the onSuccess parameter type to match. The preference accessors it should use are getString4 and putString4. If the read and the write go through different stores, the fallback silently loses the saved copy. ProgressConfigCallback runs the same flow with a loading dialog, so it needs the identical changes or the two paths drift apart.

I keep the fallback logic as it is. A null or unsuccessful response reads the stored string, falls back to readDefaultConfig when that is empty, then saves and applies the result. The cast in onSuccess becomes redundant but stays harmless. A test should check three cases: a refused request (wrong app key) leaves the bundled default, a stopped server picks up a config stored under "yzsdk_config", and a successful fetch is written back to storage.